The token encoding in TokenManager computes its MD5 hex string by hand, although the project already has a shared MD5 helper. We want one MD5 implementation used throughout, so the "token" request value cannot drift from what other parts of the app produce.

Right now encode returns "" for a null or empty token. Otherwise it runs MessageDigest MD5 over the UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any failure in an IllegalStateException. That duplicates what MD5Util.MD5Encode(token, "UTF-8") already provides. I'm also tidying similar repetition elsewhere, such as the share-text intent code, so this fits the same cleanup. I'll keep the null/empty guard and delegate everything else to the helper, which lets the method become a single conditional and drops the MessageDigest import.

The output has to stay identical or the server will reject tokens. I still need to check that MD5Util produces lowercase, zero-padded hex with the same 32-character length. I also need to see how it handles encoding errors, since it may swallow them or return null where the old code threw. A test should pin a known input to its expected lowercase hex digest and confirm that null and empty still give "".